The business-logic classes pass request types as bare byte literals, (byte) 90, 91 and 92, with comments explaining which means add, modify or delete. Readers must memorise those codes, and a typo compiles silently. Every place that builds a handler or sets a request type should refer to add, modify and delete by name, so the intent is obvious and consistent everywhere.

In CSSipDialPlanBL, the delete operation calls DefaultHandler.createHandler with (byte) 92, and defaultModifyOper uses (byte) 91. The comments beside them say what the numbers mean and point to the matching use in CSSnmpErrorCodesBL. The same literals appear in CSSipExpiresTimerBL, CSIsdnSigBL, CSVoipServerBL, CSBridgePathBL and CSSubVoiceConnBL. Those include switch cases on reqType, equality checks, and req.setReqType in CSSubVoiceConnBL. I want one named set of constants, ADD, MODIFY and DELETE, in ZMSRequestTypes under common.basics, and I will use it in all of these places.

An enum would be cleaner, but the values flow through byte-typed parameters and setReqType, and they serve as switch labels. They therefore have to be compile-time byte constants, or the switch in CSBridgePathBL will not compile. I will hold the values at 90, 91 and 92 so behaviour stays the same, and add the import wherever a constant is used. The comments that explain the numbers are worth trimming later. A small test should pin each constant to its current byte value, so that the wire codes cannot drift.